When a host changes the padding of the html table view after its content is already set, the text keeps the width it was laid out with. Callers want to set equal padding in dp on all sides and have the shown html redrawn to fit.

Right now setHtml turns the literal "<p>&#x200B;</p>" into null, and null or empty html hides the view without rendering. Otherwise it renders, and the layout's text width follows whatever padding the view had at that moment. Nothing keeps the html afterwards, so a later padding change, such as a sheet row wanting uniform padding, cannot cause a redraw. I'll store the value setHtml settles on in a shownHtml field and expose render(), which calls renderHtml again when that value is non-empty. I'll also add setContentPadding(dp), which converts with DisplayUtils.dpToPx and applies the result to every side.

I'm keeping padding and redraw as separate calls rather than having setContentPadding redraw on its own. That lets a caller set padding before any html arrives without a wasted render. Because of the emptiness check, render() after a zero-width-space or empty setHtml does nothing, so the hidden state holds. A test should check that render() after a padding change rebuilds the children, and that it does nothing after empty html.